The house-management screens that fetch details from the server keep their endpoint in a local variable named mySendNoteUrl. The name is a leftover that says nothing about the request it holds, and it misleads readers. The variable should be named plainly for what it is, consistently across these screens.

In getSimpleDetial the endpoint for getPersonDetail sits in a local called mySendNoteUrl. That string is then handed straight to http.send along with the userId, tokenId and studentId query parameters. The name has nothing to do with notes or sending. Anyone reading it has to stop and check that the right endpoint is used. The same misleading local appears in the room-detail, premises-detail, premises-update and room-type activities, so I rename it the same way everywhere.

I considered pulling the URLs into shared constants, since several screens call the same path. The hosts differ between files, though, and that is a bigger change than I want here. A simple rename to url keeps the behaviour identical: same method, same string, same parameters and callback. The one thing to check is that every use of the old name inside each method is updated, so the code still compiles. There is no runtime behaviour to test beyond the request still being sent to the same address.